The scan panel crashes with a ClassCastException when it checks whether collected codes use mixed barcode formats. It expects each scanned item to be an e9.f_2 pair, but the items now arrive as kotlin.Pair. The panel should read the format from those pairs and warn correctly again.

Right now ScanPanelContent walks scannedItems and casts each element to e9.f_2, taking its K field as the BarcodeFormat. It then builds a LinkedHashSet of those formats and warns when the set holds more than one. Other places that build or read these entries are moving to kotlin.Pair: WeightedItemContent, TemplateItemContent, CallbackInvoker and ListFilterTask. Once producers hand over kotlin.Pair, this cast fails on the first element. So I cast to kotlin.Pair and read getSecond(), which fills the slot K used to fill, and I fix the comment that states the element contract. A null second stays allowed, as before, and still counts as its own entry in the set. A mixed list could still reach the cast, so any producers not yet checked need a look.

A test should put a few kotlin.Pair items with one format into the panel and see no warning. It should then use two different formats and see the warning appear, with no exception either way. The robolectric ScannerTest, which composes ScannerScreen and makes ZXing images, is probably where that coverage fits.